The Stock Report Plus screens decide ETSRP access and handle restore-purchase clicks through a mix of helpers: StringUtils product and feature checks here, SubscriptionConfig2 there. The company item, the analysis item, the overview header and the fragment can disagree about whether a user has ETSRP. All of them should use the same entitlement helper that the rest of the app uses, so every screen shows the same subscribed state.

In StockReportPlusCompanyItem, isEtStockReportRated asks StringUtils.hasProductAccess("ETSRP"). The dialog setup and launchLogin use SubscriptionConfig2.getInstance(), the second one for trackRestoreClick with "stock_report_plus". The sibling views do the same thing through different StringUtils methods: hasSubscription in StockAnalysisItem and isFeatureEnabled in StockReportPlusFragment. OverviewHeaderItemView already asks SubscriptionConfig2 for isFeatureAccessible("ETSRP"). With several sources answering one question, the paywall card and the company detail header can drift apart. I'll route all of them through PrimeHelper.getInstance(), using isFeatureAccessible("ETSRP") for access and trackRestoreClick for the restore action. I won't add another wrapper, because PrimeHelper is meant to be the single entry point.

In the dialog branch there is a bare getInstance() call before SubscriptionUISdk.isUserSubscribed. Its purpose is unclear; it is probably kept for its initialization side effect. I'll swap it to PrimeHelper and keep it, so that branch's behaviour doesn't change otherwise. The PrimeHelper import goes in each touched file. The other Stock Report Plus files change in the same pass so no StringUtils access check is left behind. A test should check that isEtStockReportRated follows PrimeHelper's answer for both true and false. It should also check that a logged-in restore click still reaches trackRestoreClick with "stock_report_plus".